The Cerner URN payload factory fails with raw runtime exceptions when it gets a malformed encoded payload. Input with no underscore, a non-numeric type id, or an unknown type id produces array-index, number-format or null-pointer errors. Callers should instead get a clear decoding error naming the bad input, so they can handle bad URNs consistently.

Right now the factory splits the encoded payload on "_" and reads parts[1] as the type id without checking it. Input with no underscore throws ArrayIndexOutOfBoundsException, and a non-numeric id throws NumberFormatException from Integer.parseInt. If the id parses but matches no CernerURNPayloadType, type stays null and the later check dereferences it, throwing a NullPointerException. None of these tell the caller which input was bad.

I'll wrap the index access and the parse in one try block and rethrow both exceptions as URNPayloadBaseDecodingException with the offending string and the cause. After the type lookup loop, a null type gets its own decoding exception that names the unknown id. I'm not adding a "CM" prefix check here, because the decoder already does that, so the stale comment needs rewriting. Separately, CernerURNPayload's own parser keeps only parts[2], which cuts the data off at its first underscore. Limiting that split to three parts keeps them. Tests should pin down that "CM_2_a_b_c" yields data "a_b_c". For the factory, no-underscore, non-numeric and unknown-id inputs should each raise the decoding exception.